The consent preference centre does not follow most of the look the app stores for it. Only a few flat colour keys are read, and the theme's real keys are ignored: the summary and purpose texts, the accept, reject and confirm buttons, the policy and vendor-list links, and the close icon's colour. The shared link colour reaches only the policy link. Underlining can be switched on but never off. The centre should follow the whole stored preference-centre theme and the global link settings, and leave its own look alone when nothing is configured.

Today the built `ValueWrapper` hands kind 21 a Context and exposes `preferenceCenterTheme` as a raw JSONObject. `PlatformBridge.mergeHeaderProperty` then reads `backgroundColor`, `accentColor` and `dividerColor` from that object. The stored UX parameters do not name things that way. Their preference-centre theme uses `lineBreakColor` for the divider and has no accent key, and it nests its texts under `summary`, `purposesTitle`, `buttons` and `links`. So the divider colour and everything nested is dropped. The global handling has two faults of its own. It colours only `linkProperty`, leaving the vendor-list and SDK-list links alone. It also ORs `shouldShowLinkUnderline` into the existing flag, so a theme can never turn underlining off.

The code that reads all of this correctly already exists, in the file of `ValueWrapper` members kept outside the build. The Context constructor there loads `OTT_UX_PARAMS_JSON` from the OneTrust app-configuration preferences for kind 21 and falls back to the default shared preferences for any other kind. Next to it sit `getUiConfig`, `getGlobalTheme`, `getPreferenceCenterTheme` and the `parseButtonProperty`, `parseFontProperty`, `parseLinkProperty` and `parseTextProperty` parsers. I'd rather move these members into the built `ValueWrapper` than write a second reader in `PlatformBridge` that walks the JSON again. The moved code already knows the key spellings, including the odd `shouldShowlinkUnderline`, and it knows the close-button ordering. The parsers go into the companion object, where the remaining kept-out readers can keep calling them.

This file then keeps only what is still unused. That is the purpose-details, SDK-list, vendor-details and vendor-list theme readers, the search bar parser, and the shared-preference helpers. Its header comment has to change with it: it drops kind 21 and the Context constructor from the list, and says these leftovers now rely on `getUiConfig` and the parsers held by `ValueWrapper`. The built `preferenceCenterTheme` and `globalTheme` probably need to become the typed `h_2?` and `GlobalUiProperty?` from the moved readers. The PreferenceCenterFragment call site still needs a look, since it passes these into `mergeHeaderProperty`.

`mergeHeaderProperty` then takes a nullable `h_2` and a nullable `GlobalUiProperty`. When the global theme is present, its link colour goes onto all three links and its underline value replaces theirs. When the centre theme is present, it applies the background, the line-break colour as the divider, the summary title and description, the purposes title, the three buttons, the policy and vendor-list link texts, and the close icon colour. The toggle, chevron and back-button colours have nowhere to go on this screen's property, so I leave them unused and say so in the doc comment.

There are a few edge cases. When nothing usable is stored, the constructor keeps an empty object, `getUiConfig` returns null, both themes come back null, and the property must stay as built. Stored JSON that is malformed throws `JSONException` in the constructor, and the fragment must handle that. With a global theme that lacks the underline key, underlining defaults to true. The parsers return a fresh instance per field, so writing into one text property must not change another. The `closeButton` entry is attached to the object created for `closeButtonColor`. A `closeButton` with no colour key beside it would find no such object, so I have to check how that case behaves.

Tests should cover these cases. With both inputs null, the property stays unchanged. A global link colour reaches all three links, and `shouldShowlinkUnderline: false` clears underlining that was already set. `lineBreakColor` lands in `dividerColor`. Summary and button fields copy through as expected. A kind-21 wrapper with nothing stored gives a null UI config.